Several places in the app use bare magic values where the Android platform provides named constants. Examples are the "_data" column name, the API level numbers 16 used in version checks, and 0 used as a dialog background colour. Readers have to know what each literal means. The code should state its intent directly while behaving exactly as it does now.

In this activity, the gallery path lookup calls getColumnIndex("_data") on the query result. Later, the blur layer setup checks Build.VERSION.SDK_INT <= 16 to decide whether to use the old int setAlpha, with 125 as the starting alpha. Both work, but only someone who already knows that "_data" is the MediaStore DATA column and that 16 is Jelly Bean can follow them. I'll use MediaStore.Images.Media.DATA and Build.VERSION_CODES.JELLY_BEAN. Both constants hold the same values as the literals, so lookups and branch selection don't change. The <= comparison stays exactly as it is, so API 16 still takes the setAlpha(125) branch. MediaStore may need an import here, and I still need to check that.

For consistency, the same cleanup goes into the other files. MultiTouchListener's <= 16 check and EffectsActivity's many < 16 checks get the same constant, and each keeps its own operator. The ColorDrawable(0) dialog backgrounds in PhotoEditor and SaveClickListener become Color.TRANSPARENT, which also has the value 0. There is no behaviour change to test. A quick check on API 16 and on a newer device should confirm that the opacity and background branches still behave as before.